The base class for our inline-playing ringtone lists extends a fragment class with an unclear name and overrides methods called J, L, a, c and j. Nobody can tell which lifecycle callbacks these are, or whether the right ones are hooked at all. It also talks to the player and the app singleton through names that don't match what they do. The teardown hook sets a screen name on the player when it should drop this screen's listener. I want the class written against the standard support Fragment callbacks and clearly named player calls, with playback behaviour otherwise unchanged.

Right now BaseListFragment extends android.support.v4.app.l and overrides J(), L(), a(inflater, container, state), c(Bundle) and j(). Reading the bodies, L() stops the shared RingtonePlayer after calling super, which is what a pause handler does. a() builds and reuses the root view. c() reads the host activity through b(). j() returns the superclass context and falls back to the application context when that is null. J() only calls setScreenName on the player before calling super. The names tell a reader nothing, and a subclass author has no way to know which callback to override.

I am going to rebase the class onto android.support.v4.app.Fragment and give each override its real name. They become onPause, onCreateView, onCreate and getContext, with getActivity in place of b(). I also want to spell out the other calls that have unclear names. MainApplication.b() becomes getInstance(). The player calls become getCurrentRingtoneId, addListener and togglePlayPause. The JSON for the "KeyRingtone" extra goes through Gson's toJson directly instead of new b.c.c.o().a(...). I am keeping renames over any restructuring so that the open-counter and limit logic in the click handler stays exactly as it is. The openDetail flow stays the same too.

The one real behaviour decision is the teardown hook. A play started from the list registers playerListener under getClass().getSimpleName(). Nothing on the fragment side ever takes it off, so the singleton player can keep a handler pointing at a dead view. I am turning J() into onDestroyView and having it call removeListener with the same simple-name key before super. I could have kept setScreenName and added removal next to it. But the screen name only mattered for tracking the listener, and registration already carries the key. One concern is that two live instances of the same subclass share one key. Removing on one destroy would then drop the other's listener. I think that is acceptable for these single-instance screens, but it is worth noting.

Other edge cases stay put. onPause still calls super first and then stops the player, so leaving the screen halts inline playback. getContext still never returns null, which matters because openDetail starts the activity through it. If the fragment is detached while a click is handled, it still uses the application context. Starting DetailActivity from there may need FLAG_ACTIVITY_NEW_TASK, which I should check, but that is unchanged behaviour. The unchecked cast of getActivity() to T is the same as before.

Several other pieces have to line up. RingtonePlayer has to expose getCurrentRingtoneId, addListener, removeListener and togglePlayPause under those names. MainApplication needs getInstance(). Gson must be a direct dependency. DetailActivity has to still parse "KeyRingtone" with a compatible deserializer, which probably means Gson as well and needs a look. Any subclass that overrode the old single-letter methods also has to move to the real callback names. If one doesn't, its override silently stops being called.

A test should pin down the following. Pausing the fragment stops the player. Destroying the view removes the listener registered under the subclass's simple name. A click on the already-loaded id toggles play and pause instead of restarting. A click on a new id either opens the detail screen or plays and increments the counter, depending on getOpenCounter against maxListenSeconds and listenAllowed. openDetail sets pendingDetailId to the position and sends JSON plus isPlay. getContext falls back to the application context when the fragment has none.